In the date-parsing code of MPJQueryMapperUtil and MyBatisQueryMapperUtils, the variables that hold the Spring @DateTimeFormat check are named isTableField and tableField. These names suggest the MyBatis @TableField annotation, which misleads anyone reading or maintaining the code. The names should match what they hold, and behaviour must not change.

Right now, when a field carries DateTimeFormat, the code reads the annotation's pattern() into dateType. dateType otherwise keeps its default, which in MyBatisQueryMapperUtils is "yyyy-MM-dd HH:mm:ss". The switch then parses only its four known patterns and leaves any other value as the raw string. The logic is fine. The problem is naming: the boolean is isTableField and the annotation instance is tableField, as if they came from a @TableField lookup. That hides what drives the date format. I'll rename them to hasDateTimeFormat and dateTimeFormat.

I'm doing a plain local rename rather than moving the lookup into a shared helper. The two classes carry the same block, and a helper would change structure for what is only a naming fix. Both copies get the same rename so they stay in step. The scope is local, so nothing outside the block needs touching. No new test is needed. The existing date parsing behaviour should stay as it is, including a field with a custom pattern and a field without the annotation.